The confirmation dialogs opened from the click handler (log out, log out with a warning, and finalizing a task) get their button handlers by having fields on the themed dialog written directly. The field names, `action` and `listener`, do not say which button each one serves, so a reader has to know the dialog's internals to tell that one is the "no/cancel" path and the other the "yes/confirm" path. Handlers should be attached in a way that states which button they belong to, so these dialogs are easier to read and maintain. Behaviour must stay exactly as it is.

Right now each of the three dialog set-ups in `ClickHandler` builds a `Bundle` with title, message and button labels, then assigns `themedDialog.action` (a `DialogAction.CONFIRM`, `ErrorDialogAction.ERROR` or `DismissDialogAction.DISMISS_FOURTH`) and `themedDialog.listener` (a `LogoutDialogListener`, `DialogActionHandler` or `DialogConfirmHandler`). Going by the labels placed next to them, `action` pairs with the "negative" label and `listener` with the "positive" one. Nothing in the names says that, and writing into another class's fields means the dialog cannot check or change how it stores its handlers.

I'll give the themed dialog two setters, `setNegativeListener` and `setPositiveListener`, and call them at all three places in place of the field writes. I'm not renaming the fields and leaving them public, because the callers would still reach into the dialog's state. I'm also not passing the handlers through the `Bundle`, because these handler objects hold a reference to the fragment (`userSettingsDialogFragment`, `taskDetailFragment`), and probably cannot go into a bundle. Each setter has to store into exactly what the dialog reads when a button is tapped. If a setter stores into the wrong field, the "yes" and "no" buttons swap, and the code still compiles. The calls stay in their current positions, before `setArguments` and before the dialog is shown through the parent fragment manager, so the order does not change.

Other classes probably write `action` or `listener` directly as well. I still need to look for them and move them to the setters before I tighten the fields. A test should open each of the three dialogs and check that tapping the negative button runs the given action object and that tapping the positive button runs the given listener, with the right fragment and the same integer argument (1 or 3) as today.